Several methods in GreetingPrinter and related classes build the current time with a fully qualified java.util.Date even though their return types already use the plain Date name. This is noisy and inconsistent. Each of these methods should spell it simply as Date. Behaviour must not change.

In GreetingPrinter, timestampNow, dateNow, currentDate, nowDate and lastDate all declare a Date return type but construct the value with new java.util.Date(). Because the signatures already use the unqualified name, that name must resolve to java.util.Date or something it can be assigned to. Otherwise the existing returns would not compile. Most likely it is an import of java.util.Date. The full qualification is therefore redundant and only makes these small methods harder to read. The same pattern repeats in FaultRaiser, DateProvider, ClockProbe and probably other classes, so I am handling them together to keep them consistent.

I am only shortening the constructor call. I am not consolidating these near-identical helpers into one shared method. That would touch callers and change structure, and the task is just cleanup. Each call still returns a fresh Date set to the current time, so the doc comments about unshared, mutable instances stay true. The one thing I still need to check is the imports in every touched file, so that Date really is java.util.Date there and not java.sql.Date. A test should confirm the code compiles and that two successive calls return distinct instances close to System.currentTimeMillis().